The account-permission capsule binding crashes when an item is bound but its data is null, because the title lookup forces the data to be non-null. Binding such an item should succeed and leave the title empty, not bring down the companion UI.

When itemFlags is nonzero, the binding computes data from item.data. That value is nullable: it is null when item is null, and the cast allows null too. Description and allowed are read only inside a null check on data. The title, however, is built with g_2.u(context, data!!.title), and a comment says the data must be non-null there. A null item or payload therefore throws a NullPointerException during binding, while the rest of the block already handles null.

I'll make spannedTitle a nullable SpannableString. It calls g_2.u only when data is non-null and is otherwise null, so title stays null just as it does when itemFlags is zero. I'll also rewrite the comment to match. I prefer this to an early return, which would skip the visibility logic. I still need to check that whatever receives title accepts null. A test should bind a null item and a null payload and confirm there is no crash and the title is empty, and that a real AccountPermission still gets its formatted title.